In the endless mode (gameMode 1), the pass counter `cyc_count` goes up as soon as the last row of enemies on the final wave has finished spawning. The next pass only starts later, when the next wave begins. Anything that reads the counter in between sees the new pass too early. The counter should go up exactly once per pass, at the moment the wave number wraps back to the first wave.

Right now the spawn loop does the counting. In mode 1, when spawning stops and `cur_times` equals the final wave's value, it resets `main_second`, `cur_row` and `curRows_EnemyNum` and also increments `cyc_count`. That point is the end of spawning for the last wave, not the start of the next pass. The last wave's enemies are probably still on the field, yet the counter already reports the next pass. Separately, `startNewWave` resets `cur_times` to 0 in mode 1 when it equals the final wave's `TIMES` entry, and that reset is the real boundary between passes. I will move the increment there, inside the same condition, so the count changes together with the wave reset.

The loop's check compares against column 0 of the last row, while `startNewWave` uses the `TIMES` column. I still need to confirm these refer to the same value. Either way, keeping the increment in only one place rules out double counting. The row reset stays in the spawn loop, and mode 0 still ends the game through `finishAllWave` without touching the counter. A test should run mode 1 through a full pass. It should check that `cyc_count` is unchanged after the final wave's spawning ends and goes up by one only when `startNewWave` wraps `cur_times` to 0.